The Toss payment code is hard to read because its imports of RxJava and OkHttp types are renamed to short, meaningless aliases such as s_2, z_2, b0_2, e_2 and w_2. Signatures like requestPaymentInfo returning s_2<TossPaymentInfoModel> hide the fact that it is an RxJava Single. The same alias can also mean different types in different files. The fallback object and the payment manager should use the real type names (Single, OkHttpClient, Request, Callback and so on), so the code can be reviewed and maintained without decoding aliases. Behaviour must stay exactly as it is.

TossPaymentManagerImpl imports io.reactivex.Single and six okhttp3 types under aliases: Request, Response, Call, Callback, Interceptor and OkHttpClient. Every signature and call site uses these aliases. The lazily built httpClient is typed Lazy<z_2>. createEventListenerFactory returns w_2. The OkHttp callback object implements f_2 and receives e_2 and d0_2. getTossPaymentInfo returns s_2 and, when both cached keys are present, calls s_2.just. None of this changes what the code does. It only makes each type hard to identify at a glance.

The aliases also conflict across files. In this class w_2 is okhttp3.Interceptor. In TossInfoFallback, which requestPaymentInfo passes to onErrorResumeNext, w_2 is io.reactivex.SingleSource, and k_2 is io.reactivex.functions.Function. A reader moving between the two files has to re-learn what each alias means. That is the main reason to fix both files together rather than only this class. I'll change the fallback as well so that its declaration reads Function<Throwable, SingleSource<TossPaymentInfoModel>> and it returns Single.error.

One alternative is to keep aliases but give them readable names, such as RxSingle or OkRequest. That only helps if a real name clash exists, and I see none. No other Single, Request, Response, Call, Callback or Interceptor is imported in these files, so plain imports are the simplest choice. The only possible overlap is io.reactivex.functions.Function against Kotlin's built-in Function. An explicit import takes precedence over the default import, so the name resolves to the RxJava interface. Still, it is worth checking that the override of apply still compiles against the intended type.

The rename stays purely mechanical. The timeout settings on the builder, the request built by buildRequest, the Timber logging with PurchaseV2Exception, and the cached-key check in getTossPaymentInfo all stay unchanged. The same goes for the early return in onResponse when the body is null and for the fallback's fixed RetrofitException message. The method name createEventListenerFactory does not match its Interceptor return type. That is worth a separate look, but renaming it here would mix a naming change into a type-alias cleanup, so I'll leave it. The other files that use these same aliases probably need the same treatment later, and I'll search for other "as s_2"-style imports before assuming this pair is the only one.

Apart from these two files, nothing else should need to change. TossPaymentManager's interface declares getTossPaymentInfo with its own imports, and an override's return type is compared by resolved type, not by how the type is spelled. So Single<TossPaymentInfoModel> here must resolve to the same io.reactivex.Single the interface uses. Because TossInfoFallback is internal, its signature change affects nothing outside the module.

Since behaviour must not move, the tests should protect the existing contract rather than new behaviour. One test should cover getTossPaymentInfo when prefManager returns non-empty values for both pg_info_client_key and pg_info_customer_key. It should emit a TossPaymentInfoModel built from those keys, the variant key and the callback URL, without making a network request. A second test should cover the case where either key is empty and check that the request path runs instead. A third should call TossInfoFallback.apply with any Throwable and check that it yields a Single that errors with a RetrofitException carrying the fixed message. A clean compile of the module is the other real check.